The context holder's setup method and its drawable lookup should be named setContext2 and getDrawable2, and callers should use those names. The "not initialised" error must name the setup method that actually exists, so developers who hit it know what to call.

Today ContextToast exposes setContext, which rejects null with a NullPointerException and stores the context. It also exposes getDrawable, which returns null when no context is set. getContext throws an IllegalStateException telling the developer to call setContext(Context context) in the Application. If I rename only the methods, that message would point at a method that no longer exists. So the message text has to change in the same step as the rename. I keep the bodies untouched: the null check, the stored field and the null return stay as they are.

I rename outright rather than keeping the old names as forwarding aliases. Aliases would leave two entry points for the same setup and blur which one the error message means. Every caller of setContext, probably in the Application class, and every caller of getDrawable still needs a look and an update, or the build breaks. A test should pin three things: getContext before setup throws with a message naming setContext2, setContext2(null) throws, and getDrawable2 returns null when no context has been set.